Loading chat history fails whenever the server returns a page of messages wrapped in an object with the list under "payload" instead of a bare JSON list. Both shapes should load correctly. A body with no list in either place should yield no messages, and loading should not break.

Today ChatwootApi.getMessages is declared to return List<ApiResult>. Moshi therefore expects a top-level JSON array, and a response like {"payload":[...]} fails to deserialize. Both ChatLoadingTask and the refresh path call this endpoint, so older pages and refreshes both break. I could add a wrapper type, but the server sends either shape, and one static return type can't describe both. So I'll have the endpoint return the raw ResponseBody. The coroutine that makes the call will read it as a list, or else as the list under "payload", or else as nothing. I'll update the KDoc to say this.

Callers that now hit client.api.getMessages directly have to go through a shared page function that returns List<ApiResult> on the IO dispatcher. The send path should probably go the same way. A test against a small local HTTP server should check three cases: a bare array, a "payload" object with a before cursor, and an object with neither, such as {"error":"none"}, which should give an empty result.